MainActivity logs its activity-created event through the older `logPicoEvent` extension from the app's logging ext package. The logging API now uses a plain `log` call for Pico events, so this call site should follow that convention. The event should still fire only on a fresh start.

Today `onCreate` checks `savedInstanceState == null` and, only then, calls `logger.logPicoEvent(PicoEvent.activityCreated())`. It imports that extension from `com.brivirel.flight.tracker.logging.ext`. The event factory `activityCreated()` is a companion extension in the Pico library's ext package and yields an event named "activity_created". Moving to `log` is a rename at the call site. I switch the import to `com.brivirel.flight.tracker.logging.ext.log` and call `logger.log(...)` with the same event. The guard stays as it is, so a recreated activity still does not log. I change nothing else in the file.

I keep the event argument identical so the logged name stays the same. I still need to check that `log` exists in that ext package with an `EventLogger` receiver that takes a `PicoEvent`. I also need to find other callers of `logPicoEvent`. A test should check that exactly one "activity_created" event is logged on a fresh launch and none after recreation.